OwnerFetcher's URL validation relies on a utility import whose class and method names carry no meaning, so nobody can tell what the check does without digging. It also toggles the app's busy state through AdmApp.getInstance().setLoading(...). Other code is moving to AdmApp.instance with property-style state, so this file is falling out of step with it. The file should use the descriptive regex utility and the same AdmApp access and busy-state property as its neighbours. Its behaviour must stay the same: invalid or empty URLs rejected, the busy state cleared on every error path, and the listener still notified.

At present fetchOwner calls normalizeUrl. On a null result it calls AdmApp.getInstance().setLoading(false) and reports an empty-string error. Otherwise it sets loading to true and dispatches on the URL scheme. normalizeUrl rejects empty input and certain prefixes, then checks a pattern through WvwWvWVWWv_2.vWWVvWvwvW(pattern, rawUrl), a helper whose purpose is unclear from its name. In the redirect failure callback, both the missing-failUrl branch and the fallback else branch clear loading and call listener.onError(url).

Related code elsewhere now reaches the application through AdmApp.instance and uses descriptive blankj helpers. The same WvwWvWVWWv_2 import becomes RegexUtils next door. So here the pattern check becomes RegexUtils.isMatch(pattern, rawUrl), which keeps the argument order of pattern first, then input. Each setLoading(...) call becomes an assignment to AdmApp.instance.isDownloading. I'm assuming isDownloading is the property that now carries the busy flag. I still need to check AdmApp to confirm that it exists, is mutable, and is what the UI watches. If I changed only the import and left getInstance() calls behind, the file would disagree with the rest of the project, or fail to compile once the accessor goes away.

The main risk is an error path that leaves the busy flag set. I'll make sure all three false-assignments stay where the old calls were: the early normalizeUrl exit, the null or empty failUrl branch, and the non-matching else branch. The success path through DownloadController.startLoadWithCallback leaves the flag untouched, as it does now. The encoded string arguments are not touched. A test should check that normalizeUrl returns null for empty input and for a string that doesn't match the pattern. It should check that fetchOwner with a rejected URL leaves isDownloading false and calls onError(""). It should also check that a failure callback with no failUrl clears the flag and reports the original url.